The fragments that fetch lists from the server each hard-code their own endpoint path as a string literal, such as "/course/notice" in the course notice list. Changing or auditing an endpoint means hunting through many files. The paths should be defined in one shared place that every fragment refers to.

Right now CourseNotifyListFragment builds its ApiRequest with the literal "/course/notice". Its siblings do the same: the college notice list, the course list, the about-school page, the teacher list, and the specialty and enterprise introductions each pass their own path string. ApiRequest presumably joins that path onto a base address somewhere. I need to check that before moving things, so that the resolved URL stays the same.

I'll make a single ApiURL class holding a named constant per endpoint, for example API_INFO_COURSE_NOTICE, and have each fragment import it and pass the constant in place of the literal. I prefer constants over something like a lookup map because they give compile-time checking and easy find-usages. The constants should keep the exact path strings, leading slash included, so that nothing changes at runtime. The onFinish and hideDialog handling stays untouched. A test should assert that each constant equals its old literal, so a typo cannot send a request to the wrong endpoint.